View ID lookups in the CGM app are spread across an odd holder, `R.ViewIds`, and in some places a bare `com.norvefen.cgm.ViewIds` import. This mismatch with the standard generated resource class makes the code confusing and fragile. Every view lookup should use the normal Android resource IDs so the app builds and resolves views consistently.

ErrorPageFragment imports `com.norvefen.cgm.R.ViewIds` and looks up the retry text with `ViewIds.text_check` in `onViewCreated`. The same pattern appears across the project. Some dialogs import `R.ViewIds`, `LoadingDialog` spells out `R.ViewIds.textview_message`, `OverlapDateLabelBinder` imports a top-level `com.norvefen.cgm.ViewIds`, and the binding classes pass `R.ViewIds.*` to `ViewBindings.findChildViewById`. It is unclear why this holder exists. Android's resource compiler places view IDs in `R.id`, so the right move is to point everything at `R.id`. Keeping or aliasing `ViewIds` would only preserve the confusion.

In this fragment I swap the nested import for a plain `R` import and use `R.id.text_check`. Files that already import `R` simply drop the `ViewIds` import. Every other reference, including those in the other binding classes, has to move too, or compilation breaks. A quick test should confirm the error page still finds `text_check` and that tapping it calls `retry()`.